The objective classes are full of bare magic numbers. Objective states are written as 6 and 7, Info priorities as 1 and 2, and factory unit types as 100, 105, 500 and similar. Nobody can tell what "state = 7" or "create(105)" means without hunting down the definitions. The literals should be replaced with self-describing names so the mission scripts read clearly and are harder to get wrong. Behaviour must not change.

In ObjectiveWaypoint4, checkState sets state to 7 once the enemy list is empty. startPreActions queues an Info with a trailing 2. It then creates four waypoint units with SpaceFactory.create(105) for three of them and create(100) for one, placing them around (0, -4000). The same kinds of literals appear across the other objectives. ObjectiveFollowTraitor uses 6 for failure and Info priority 1 for alerts. It also looks up ids 40 and 1020. ObjectiveDefeatEnemyWaves counts allies with id 10.

I'm replacing them with named constants: STATE_COMPLETED and STATE_FAILED on the objective base, Info.NORMAL and Info.ALERT, and SpaceFactory.T100, T105, ENEMY_ELITE and the others. Each constant must hold exactly the old value, or the switch logic in the factory and the state handling elsewhere will silently change. I prefer constants over converting to enums. An enum would ripple through every getId() comparison and the factory's dispatch, which is a much larger and riskier change than naming the values.

All objective subclasses have to switch over together, so a mix of literals and names doesn't linger. The consumers of state also need a look, since they probably compare against 6 and 7 directly. A useful test asserts that each constant equals its former literal. It should also check that ObjectiveWaypoint4 still creates the same unit types at the same positions and still reaches the completed state once the enemy list is empty.